The two image-saving helpers in ImageUtils, saving from a URL and from a drawable resource, call Glide through unclear short names such as d_2.c(...).j().b(...).a(...) and single-letter target and transition types. These do not match Glide's published API, which at least one other part of the app already uses, so the code is hard to read and tied to names that don't hold up against the real library. Both helpers should call Glide's ordinary public API and save images exactly as they do now.

Today both saveImageFromUrl and saveImageFromResource build a bitmap request with d_2.c(App.getAppContext()).j(), load the source with b(...), and hand it to an anonymous com.bumptech.glide.request.a.e. Its two overrides are both named a: one takes the Bitmap and a request.b.f transition and inserts it into MediaStore, and the other takes a placeholder Drawable and does nothing. These names are unclear and don't match Glide's public API. The same pattern shows up in PhotoViewFragment, GlideImageLoader2 and ClashTreeItemView, and TicketListDeprecatedAdapter mixes them with Glide.with. This file is one piece of moving all of them onto the real API.

The mapping is direct. d_2.c becomes Glide.with, j() becomes asBitmap(), b(source) becomes load(source), and a(target) becomes into(target). The target becomes a CustomTarget<Bitmap>, with onResourceReady taking a request.transition.Transition and onLoadCleared taking the placeholder. I keep the fully qualified class names inline because that is how this file already writes them, so the only import that changes is d_2 to Glide. I'm not reworking the save logic. The insertImage call, the null-or-empty check on its result, and the save_failed toast on the early-return path all stay as they are. onLoadCleared stays empty, which is fine because the bitmap is only handed to MediaStore and is never held by a view.

One thing to note: CustomTarget's no-argument constructor probably requests the original size, which should match what the old target did. That is worth confirming so saved images aren't scaled down. The other files in the project that use the old names need the same treatment before the build is consistent. A test should check that saving from a URL and from a resource id each put a bitmap into MediaStore, and that a failed insert still shows the failure toast.